Tests that touch controls sitting further down a scrolling form each have to scroll to them first. Today that is done by local helpers, one in the patient hub tests and one in the charges tests, that other test classes reach into, plus a one-off scroll call in the new patient test. A plain touch should scroll to the control itself, the way a user would, so the helpers and the cross-class reach go away.

Right now AppRun.touch idles the main looper, fails if the control isn't shown or has zero width or height, then sends down and up at the centre of where it sits in its window. It does no scrolling, so a control below a ScrollView's visible area gets a touch that lands on whatever covers that spot. To work around this, PatientHubTest.touchInForm idles the looper, calls requestRectangleOnScreen over the control's bounds with immediate=true, and then touches. ChargesTest.touchInForm does the same minus the idle and takes an unused activity argument. NewPatientTest calls requestRectangleOnScreen by hand before touching the email field. PatientSearchTest and ChargeCodesTest borrow these helpers from other test classes.

I'll put the requestRectangleOnScreen call inside AppRun.touch, right after the shown-and-size check and before reading getLocationInWindow. Then the location it reads already reflects the scroll, and a control with no room still fails first. touch already idles, so that part of PatientHubTest's helper is covered. Controls with no scrolling parent are unaffected. Then I drop both touchInForm helpers, the stray call in NewPatientTest, and the now-unused Rect, Looper and PatientHubTest imports, and update touch's javadoc. The existing tests should keep passing unchanged: for example, the find-appointment button still shows its visit-type toast, and the icd/cpt add buttons still start their activities.